The PKCE code verifier from getCodeVerifier is only 14 characters: 11 random letters or digits plus the last three digits of the current time. PKCE expects a verifier of at least 43 characters, so authorization servers that enforce this may reject it. The verifier should be longer. Also, letters in both the verifier and getState never include 'Z' or 'z'. All 26 letters should be possible. The state value should keep its current 14-character shape.

getCodeVerifier and getState build their values the same way, each under the lock on CryptoUtils.class. A SecureRandom picks one of three cases for each position: a digit, an uppercase letter, or a lowercase letter. Eleven positions are drawn, then the last three digits of System.currentTimeMillis() are appended. The verifier is therefore 14 characters. PKCE sets a minimum verifier length of 43, so this value falls below it. The letter cases use random.nextInt(25), which returns 0 to 24, so 'Z' and 'z' can never appear. That off-by-one exists in both methods.

I will raise the verifier's loop count from 11 to 43. With the timestamp suffix it becomes 46 characters, still all letters and digits. I am leaving the suffix format alone. A 43-character random part on its own already meets the minimum, so the time digits only add to it. getState does not need to be longer, so it keeps 11 draws. Its comment says it has the same format as getCodeVerifier, which will no longer be true. I'll reword it to say it works like the verifier but with 11 random characters, drawn independently. The top comment and the worked example in getCodeVerifier also need new numbers: 43 random characters and a 46-character result. I'll change nextInt(25) to nextInt(26) in both methods so every letter can occur.

In the test, the verifier pattern should change to 43 letters or digits followed by 3 digits. The state pattern stays at 11 plus 3, which pins down that state was not lengthened. The getCodeChallenge assertions are unrelated and stay as they are.